Several data-binding classes, including the consult fragment binding, match the view-model variable against a hard-coded id of 1. This only works while the generated BR table happens to assign viewModel that value. These classes should use the generated BR id so they keep working when that table changes.

Right now FragmentConsultBinding.setVariable routes a variable to setViewModel only when variableId equals the literal 1. Any other id returns false, and a value of the wrong type fails the cast to ConsultViewModel. The literal is an assumption that BR.viewModel equals 1. Once another bindable variable is added and the BR ids shift, callers passing BR.viewModel get false back and the view model is never set. The binding classes in the activities have the same problem, and some of them also pass 1 to notifyPropertyChanged inside setViewModel.

I will import com.obnoria.luocheng.BR and compare against BR.viewModel. Putting 1 in a local constant would not help, because it would still not follow the generated table. Wherever notifyPropertyChanged(1) appears, it has to become BR.viewModel so it stays the same id that setVariable accepts. The comments that name id 1 need the same update. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; another id returns false; a wrong type still throws ClassCastException.